The size modifier helper we call as `androidx.compose.foundation.layout.c_2` has an unclear name that hides its purpose. It should be referenced as `SizeKt` everywhere it is used, so list items, cards and dialogs read clearly and keep sizing the same way.

Each option row in this lambda builds its modifier by passing `t0.l_2.b` to `androidx.compose.foundation.layout.c_2.a` with a fraction of 1.0f. That fills the row's width before `androidx.compose.foundation.a_2.f` makes it clickable and calls `onItemClick` with the option. The name `c_2` says nothing about sizing. The project is moving the size helpers to `SizeKt`, and the same swap is happening in card widgets, the sound select screen and dialog content. This file has to follow, or it ends up pointing at a name that is probably going away.

I only change the owner to `SizeKt`. The method `a`, its arguments and the surrounding clickable chain stay the same, so the row behaves as before. I'll check that `SizeKt.a` has the same signature and meaning. A test should confirm that each option row still fills the full width and that a click passes the correct option.